Several Robolectric test classes (upgrade, convenience, common, publish, scan, web view) each carry their own private copy of the same polling wait. That wait idles the main looper until a condition holds, or fails after a timeout. The copies can drift apart, and every new test class would paste yet another one. There should be one shared wait that all these tests use.

Today each test class defines a private `await(BooleanSupplier)`: static in some classes, an instance method in others. It loops until the condition is true. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, then calls `SystemClock.sleep(10)`, and it calls `fail("timed out")` once 10 000 ms of `System.currentTimeMillis()` time has passed. The bodies are identical, so I want to move the method into a single public final utility class in the `common` test package and import it statically everywhere. That keeps every call site reading `await(...)` unchanged. A base test class would also work, but these tests already differ in setup, and a static import needs no change to the class hierarchy.

Each test file then drops its private method and the imports that method alone used: `fail`, `BooleanSupplier`, and `SystemClock` where nothing else needs it. In UpgradeTest `SystemClock` and `Looper` probably still have other users, so I'll check before removing them. `shadowOf` stays, because the tests call it directly. No behaviour changes, so the existing tests passing unchanged is the check. The new class needs no test of its own.